The model classes compare their fields in equals through a helper whose name, u1d35_2.ˑ in package u294, is unclear. The constructors check non-null parameters through u1d35_2.ﾞ, which is just as hard to read. Anyone reading SubscriptionPurchase, its nested LineItem and OfferDetails, or the other app.model classes has to stop and work out what these calls mean. I want these classes to use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly and any equality behaviour stays as it is today.

Today SubscriptionPurchase.equals first checks that the other object is a SubscriptionPurchase. It then compares latestOrderId, regionCode, startTime, acknowledgementState and lineItems through u1d35_2.ˑ, and subscriptionState with a plain reference comparison. LineItem does the same for productId, expiryTime and offerDetails. OfferDetails compares only basePlanId. From how it is used, ˑ is probably a null-tolerant equality check, and ﾞ, as used in other constructors, is probably a parameter null check. Nothing about that is visible at the call site, and that is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics in place of u294.u1d35_2. Every ˑ call becomes Intrinsics.areEqual and every ﾞ call becomes Intrinsics.checkNotNullParameter. I considered writing java.util.Objects.equals inline or hand-rolled null checks instead. I decided against both because sibling classes such as DataBatch, BannerConfig, StatusResponse, CountryInfo, ThemeBanner, RegionGroup and Country are all moving to Intrinsics. One idiom across the package is easier to maintain than a mix.

The work is mostly mechanical, but some edges need care. The swap is only correct if ˑ really has areEqual's semantics: null equals null, and otherwise the left side's equals is used. I still need to confirm that in u294 before relying on it. The subscriptionState comparison stays a reference check, and the hashCode methods stay as they are. The import of ufe9c.u640_2 remains, because I am not touching whatever uses it here. The abstract map class ufe73 in calvetor calls u294.u1d35_2.ˑ fully qualified, so it gets the new import added rather than replaced. The Country hashCode comment names the null-check helper, so its wording has to follow the rename. Other files that still reference u1d35_2 probably need the same treatment, and u1d35_2 should only be deleted after a search finds no callers.

Tests should pin the equality contract. Two SubscriptionPurchase instances with equal fields, including null regionCode or acknowledgementState, should be equal. They should be unequal when any one of those fields differs. LineItem and OfferDetails need the same checks. I would also add a test that a constructor rejects a null name with the same exception type as before.